In the family wallet, the red packet entry and the withdraw screen are not yet wired to the backend the way the change detail is. The red packet list should show only the signed-in user's red-packet flows for one day, starting with today. The back arrow should move the list to the previous day. Other users' flows must never appear. The withdraw screen should send nothing to the server for now. Choosing WeChat on it should only reveal the info panel. This matters so the wallet screens reflect real data and don't fire premature requests.

The wallet test class already covers the balance and the change detail. It logs a user in, writes flows straight into the store through its `flow` helper, and walks from the home screen's "me" tab into `MyMoneyActivity`. The red packet entry and the withdraw screen, `TxActivity`, have no coverage. I need them to behave the same way the change detail does: the list is backed by `MoneyListAdapter` and filled from the server's per-user flows.

The red packet list has to filter on two things, title and day. A flow titled "提现" on the same day must not show up. Another user's "红包" flow on the same day must not show up. A red packet from yesterday must not show up until the user taps `ivLeft`, and after that tap yesterday's entry is what appears first. Both filters probably belong in the request the screen makes. I'd rather not fetch everything and filter client-side, because the server already sums per user and that is where ownership is enforced. The day parameter likely needs to travel with the request. Whether the backend endpoint already accepts a date, or only a range, still needs a look.

For the withdraw screen I want the WeChat choice, `tvWx`, to only toggle `llInfo` visible, with no network call. This keeps the screen usable while no withdraw transfer is served, which matches the class doc's note that no transfer of the app exists yet.

Edge cases follow from the dates. The test writes today's flows at times just past midnight. That pins the day boundary so they count as today, not yesterday, even when run early in the morning. Yesterday's flow sits at 09:00. The day arithmetic on the screen should use the local date the same way `LocalDate.now()` does in the test, so the two stay consistent. After tapping back I only assert the first item's amount is "+1.50". I'm not claiming yesterday has exactly one entry, though with the data written it should.

The test should start from `KpSplashActivity`, go through `SplashLoginActivity`, and reach `KpHomeActivity`. From there it taps `kp_home_tab_five`, then `my_cl_3` into the wallet, then `ll3` into red packets. It waits until the adapter holds exactly one item, then asserts the row reads "+3.00 红包". Next it taps back to the previous day and waits until the first item's amount is "+1.50". Finally it taps `tvTx` on the wallet to reach `TxActivity`, taps `tvWx`, and asserts `llInfo` is visible. I'll need the `View` and `LocalDate` imports and the new activity imports. I'll also extend the class comment to describe the red packet day filter and the withdraw behaviour.